Many remote fragments each repeat the same check for KitKat before 4.4.3, where IR pattern durations are sent as raw carrier-cycle counts instead of microseconds. The check should live in one shared place, so every fragment agrees and a future fix only needs making once.

In this IrRemoteFragment, the loop that converts hex pattern words tests whether Build.VERSION.SDK_INT equals KITKAT and Build.VERSION.RELEASE compares below "4.4.3". If so, it rewrites each token as its plain decimal value. Otherwise, per the nearby comment, it scales the token by about 0.241246 times the 0x0088 carrier value on KitKat and later, multiplies it by 26 on HTC devices below KitKat, and leaves it as its decimal value on any other build. The same two-part test is copied into many other fragments, sometimes negated and written differently. Because the test is copied into each fragment, any correction to how RELEASE is compared as a string would have to be made everywhere. I'm moving the test into a single static predicate, IrTiming.takesCycleCounts(), and calling it here and in the other fragments.

The scaling branches, including the HTC and pre-KitKat checks, stay as they are, so Build remains in use. Where a fragment tested the negated form, it must become !takesCycleCounts(). I'll probably check that the other fragments compile with the new import. A test should confirm the predicate is true only on API 19 with a release below "4.4.3".